The expandable-list code and the pulse indicator use one-letter names such as `a`, `b`, `e` and `g`. Readers cannot tell what a class, field or method is for without tracing its callers, which makes bugs easy to add. These should get descriptive names, with no change in behaviour.

In ExpandableListPosition, the recycled-instance pool is the static list `e`, and the factory that takes one from it is `a(type, groupPos, childPos, flatListPos)`. The factory locks the pool, removes the first entry if there is one, allocates a new instance otherwise, and then sets all four fields. Nothing in the names says this, and `a` is also used for an unrelated method in the list model class `b`. I am renaming the pool to `pool` and the factory to `obtain`. `obtain` matches the usual recycling idiom, and `pool` matches the wording of the existing comment. The body stays the same, including the `synchronized` block, which now locks `pool`.

Because the fields are public, every caller has to move with the rename. The list model's `getUnflattenedPosition` calls the factory, and so does the model test. Any other users of `e` or `a` still need a search. The existing test, which compares obtained positions with `assertEquals`, should keep passing unchanged apart from the names. That confirms the rename is purely mechanical.